When a size is changed in the add-to-cart dialog and the price request fails, the error is not handled. It is not turned into the dialog's error state, so the user gets no feedback. The price fetch during the initial load should behave the same way. A failed price lookup in either path should show the normal failure state. Cancelling the coroutine should still stop the work.

Right now both the initial load and the size-change path call getProductPrices(...).await() directly. The comment in the size-change branch even says that, unlike the initial load, errors there are not caught and turned into Error. A failing price request therefore escapes the executor coroutine and never reaches the store as a state. The user sees no failure, and the dialog never leaves its loading or old state. I want each price fetch wrapped locally. On failure I dispatch Msg.Failed(e) and return, so no half-built NewState is sent. I keep the handling at the call site rather than adding a broader handler, because the rest of each branch depends on having prices.

Catching Exception on a suspending await also catches CancellationException. Reporting a cancelled job as a failure would be wrong, and swallowing it would break structured cancellation. So in the size-change path I rethrow CancellationException before the generic catch, which means I need to import it. I update the comment to say errors are now caught and cancellation is passed on, while the in-shop list still carries over from the previous state. The initial-load wrapper catches Exception directly, so that path still needs the same cancellation check.

Tests should pin down three things: a failing price Single in either path produces the failed state, a successful one still yields the new state, and cancelling the job during a size change is not reported as a failure.